When a request fails in the loading screen, the toast it shows (either "请连接网络！" or "网络连接错误！") depends on a bare number compared against errorCode. That is hard to read and easy to break. The check should be tied to the HTTP library's own meaning for "no network connection", so users reliably see the right message.

In LoadingActivity's failure callback, the code first sends message 0 to the handler when requestCode is 1. Then it compares errorCode against the literal 2 to decide between the "please connect to the network" toast and the generic network-error toast. The 2 is a magic number. It probably corresponds to the library's "network unconnected" result, but nothing in this file says so. If the library's codes ever shift, the toast would silently change meaning.

The library's HttpExceptionResult class probably exposes a named constant for this case, TASK_RESULT_NET_UNCONNECT. I'd import that class and compare against the constant rather than define a local copy of 2, because a local copy could drift from the library's value. I still need to confirm that the constant really equals the code the library reports when there is no connection. The requestCode/handler branch and both toast texts stay as they are. A test should pin down the following: a failure carrying the library's unconnected code shows "请连接网络！", and any other code shows "网络连接错误！". It should also confirm the handler still gets message 0 when requestCode is 1.